GET requests built by HttpUtil put query keys and values into the URL raw. Any parameter holding a space, an ampersand, an equals sign or a non-ASCII character therefore breaks or corrupts the request. Parameters should be URL-encoded as UTF-8. Separately, when a file upload fails while writing a part, the failure escapes the task as a RuntimeException instead of being handled. The upload should fail the same way other I/O failures do, by returning null, so callers get one consistent failure signal instead of a crash.

For a GET, the request path walks the parameter map. It adds each pair to the nvp list for the POST form body, and it appends key=val& to urlParam. The trailing ampersand is dropped, and for requestType 0 the result goes into HttpGet. Nothing escapes the query, so reserved characters and UTF-8 text go onto the wire as-is. I'll wrap both key and val in URLEncoder.encode with "utf-8" when they are appended to urlParam. The POST pairs in nvp stay raw, because the form entity probably does its own encoding; encoding them here would encode them twice. URLEncoder writes spaces as '+', and servers read that correctly in a query string. The overload that takes a charset name throws UnsupportedEncodingException, which is an IOException, so I need to check that the surrounding block already handles that type.

In the upload part, the file-writing code turns an IOException into a RuntimeException. uploadFiles only catches IOException, so the exception goes straight out of the task. I'll widen that catch to IOException | RuntimeException. Then the finally block still closes the streams and disconnects, response stays empty, the JSONObject parse fails, and null comes back. That is the same result a plain I/O failure already gives. Changing the inner helper to throw a checked exception would be the other option, but it probably runs inside a callback that can't declare one, so catching at uploadFiles is simpler. The comments describing the old behaviour need updating too.

Tests should pin down a few things. A GET with parameters such as "a b" and "x&y=z" and a non-ASCII value must produce a correctly percent-encoded URL. The POST body must be unchanged. An upload whose file part throws during the write must return null and not crash.